Chatroom view classes import the image loader, its request builder and the user session from a mix of package locations, and the same class is reached under many different paths. Point this rank-footer row at the single canonical packages the rest of the module is moving to, so it keeps building once the old locations are gone.

This footer row takes UserSession from base.core.session and both ImageRequestBuilder and ImageLoader2 from base.core.image.loader. Across the chatroom module the same types are imported from several different roots: base.core, base.util, common.base, lib.common, app.module, app.shared and others. The work is converging on app.core.image.loader for ImageRequestBuilder, app.common.image.loader for ImageLoader2 and app.core.user for UserSession. Any file still pointing at an old location probably stops compiling once that location is dropped.

The fix is to change only the import lines. The calls in updateInfo and the rest of the class stay as they are, on the assumption that the canonical classes expose the same API. That assumption still needs checking where call sites use builder or session methods. The sibling rank-list rows, seat views and dialogs need the same treatment. The other imports here, such as ProfileNavigator, RewardManager and BitmapUtils from base.core, are outside this move. A clean module compile is the real test.